Across the app, view lookups in `initView` still cast the result of `findViewById` to the field's type, as in `(TextView) findViewById(...)`. Since the generic `findViewById` infers the return type, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The job-publishing screen `ATComPublishJob` is one of the affected places. I want these casts gone so the initialization code reads cleanly. Behaviour must not change.

In `ATComPublishJob.initView`, every field gets its view through an explicit cast. That includes the `ActionBar`, the `Button` for publishing, the `ImageView` logo and about a dozen `TextView`s. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared field type. Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type still fails with a `ClassCastException` at the assignment, because the checkcast the compiler inserts is the same one the explicit cast produced. The listener wiring and the `showBack` call stay as they are.

I am doing this in the same pass across other screens that follow the same pattern, such as `RichTextDetailActivity`, `PublishFragment`, `SettingPushctivity` and `HLPublishNews`, so the code base ends up consistent. I'm not switching to view binding or another lookup approach. That would be a far larger change that touches layouts and build configuration, and a plain cleanup doesn't need it. One thing to confirm is that `BaseActivity` doesn't define its own non-generic `findViewById` override, which would make the inference fail. It probably doesn't, since some fields in `SettingPushctivity` already skip the cast. A successful compile is the main check. After that, opening the screen and tapping publish should work exactly as before.